The login screen still implements the login view interface from the `contract` package. Its sibling screens are being moved off that package onto view interfaces that match what their presenters call. The login screen should follow, so that `OneClickLoginPresenter`'s callbacks keep reaching it and the project builds once the old contract types are gone.

`LoginActivity` extends `BaseActivity<OneClickLoginPresenter>` and implements `LoginContract` from the `contract` package. The same cleanup replaces `contract.LoginNavigator` in `SettingsActivity` with `views.SettingsView`, so the `contract` package is probably being emptied. If `LoginContract` is retired, this screen stops compiling. I want the login screen on the SMS-code countdown family instead, because sending a login code is what its presenter reports back. The interface it switches to is `app.countdown.CountdownContract`, which `ForgetPwdActivity` used to implement. `ForgetPwdActivity` itself now moves to the newer `countdown.CountdownView`. That split is odd, so I still need to check which view bound `OneClickLoginPresenter` actually declares and confirm it is `CountdownContract`.

The only edits here are the import and the supertype. Whatever `LoginActivity` currently overrides from `LoginContract` has to exist with the same signature on `CountdownContract`, or those overrides fail to compile. I'll check each one. A build confirms the types line up. A test should pin down that a successful code request in one-click login still invokes the activity's callback rather than a silent default.